The member list screens attach their touch listener by pushing it straight into the RecyclerView's internal listener collection. This bypasses the view's own bookkeeping and depends on a private field. The listener should be registered through the supported RecyclerView API so touch handling stays reliable across library versions.

Right now MgenMemberListFragment builds a MemberListTouchListener and adds it directly to mOnItemTouchListeners on the binding's list. That field is RecyclerView's internal storage. Writing to it skips whatever RecyclerView does when a listener is added through its public method. It also ties this code to a field that the library doesn't promise to keep. The fix is to call addOnItemTouchListener with the same listener instance. Only the registration call changes: construction with (this, 1), the cancel listener before it, and setAdapter afterward all stay in the same order.

MemberLinkFragment has the same pattern on itemList, so I'm changing it the same way, with the same listener and an argument of 0. Other screens that touch mOnItemTouchListeners directly still need a search. A test should attach each fragment, then confirm that touches on list items still reach MemberListTouchListener and that the listener is registered exactly once.